Two beans now implement IEmployeeCustomerService, and injecting the interface by type is ambiguous, so the context can fail to start or pick an unintended bean. EmployeeCustomerServiceImpl should be the default one. Its BeanPropertyNullUtil should come from the inventory module instead of the user-center API package.

EmployeeCustomerServiceImpl is a plain @Service implementing IEmployeeCustomerService. Once a second implementation exists on the classpath (probably one from another module), any @Autowired field of type IEmployeeCustomerService gets two candidates. Spring then throws a NoUniqueBeanDefinitionException unless something resolves the ambiguity. Adding @Qualifier at every injection point would mean touching many callers I'd still need to find. Marking this class @Primary keeps existing injection sites working unchanged, and an injection point that wants the other implementation can still ask for it by name. I need to check that the other implementation isn't also marked @Primary, or the conflict just moves.

Separately, the import of BeanPropertyNullUtil switches from the user-center api.util package to com.brasanor.yundt.module.inventory.biz.util. That utility probably has to exist there with the same static methods the class calls. A context-loading test should pin down that injecting IEmployeeCustomerService by type resolves to this class.